The heartbeat receiver and its sibling classes compare and build protocol messages using bare integers such as 131075, 131076, 131074, 65538, 65539 and 65540. Nobody can tell from these numbers which message is meant, even though the log lines name them (MSG_DISCONNECT_RESP, MSG_HEARTBEAT_RESP). A mistyped value would pass silently. I want every place in the UDP and TCP heartbeat code to refer to the protocol commands by name, so the message handling is readable and the codes stay consistent.

The receiver's switch on header.command dispatches on 131075 (connect response), 131076 (disconnect response) and 131074 (heartbeat response). It passes the same literal again to adapter.previousProcessHook. The senders build requests with 65539, 65538 and 65540. The adapter checks `131075 == mode` to decide whether to resolve host-mode JSON. The TCP HeartbeatThread compares against 131074. The meaning exists only in log text. Because each value is repeated at the case label and at the hook call, one could be edited without the other, and the hook would then receive a code that does not match the branch taken.

I am replacing every literal with the named RemoteEvent constants: MSG_CONNECT_REQ/RESP, MSG_HEARTBEAT_REQ/RESP and MSG_DISCONNECT_REQ/RESP. They need to be compile-time constants so they stay legal as switch case labels. I am not choosing an enum, because an enum would force changes to the int-based header.command field, RemoteEvent$Builder.build and previousProcessHook. The values must match the current literals exactly so the wire format does not change. Other callers of these codes elsewhere in the project probably need the same treatment and still need a look. A test should assert that each constant equals its former number and that a packet with command 131075 still reaches the connect-response branch and the host-mode JSON path in the adapter.